The cloud sync in IRGalleryHandler adds each downloaded picture to the gallery's grid and group lists from its background thread, even though the gallery's adapters read those same lists on the main thread. This can corrupt the lists or make the grid see half-merged state. Synced items should join the lists on the main thread, and a failure while merging one should still only be logged.

At present synCloudGallery starts a plain Thread that calls SynCloudDir, then walks the cloud files. For each one it builds a GridViewItem, fills in fields such as isError and isNeedSyn, and calls addToGroupView and addToGridViewItemList directly on that worker. The adapters probably iterate those lists on the UI thread, so the two threads touch the same ArrayLists with no lock. The fetch itself can stay on the worker. Only the mutation needs to move, so I create a Handler on the main Looper inside the thread's run and post each item's merge to it. I'm not wrapping the lists in synchronization, because the adapters read them without locks and that would not help. Inside the posted runnable I keep a try/catch that prints the stack trace, since the outer catch no longer covers code that runs later on the main thread. Group-then-flat order stays the same. The batch delete still runs off the main thread, so the class comment has to say that now. UserGallery has the same pattern and needs the same treatment.

A test should upload a picture, clear the gallery, and run the sync with a callback handler on a separate HandlerThread. When that handler gets a message, the test checks that getGridGroupList is still empty, then idles the main looper and checks that the list is filled. That proves the merge happens on the main thread.